The observer that fills the salary screen's calendar grid, bar chart and team list is very hard to read and review. Its variables carry meaningless numbered names, and it calls Calendar and visibility APIs with bare numbers such as 5, 7, 2, 8 and 0 instead of their named constants. It also casts binding fields to widget types at every use. I want this observer made readable, with descriptive names and named constants, so the next real fix here can be reviewed with confidence. Behaviour must not change at all.

The observer has two modes chosen by `kind`. Kind 0 receives a list of `GpsPoint`s and hides the progress bar. If the list is non-empty and its first point is not the -99 latitude error marker, it builds a 42-day grid starting on the Monday of the month's first week, sets the month title, and walks the list backwards into `ChartEntry` items while tracking a maximum altitude. It then either sends a server request when `selectedIndex` is 0, or fills the recycler and bar chart. Any other kind swaps a new team list into the adapter. The logic is followable, but names like `arrayList2`, `i6`, `d2` and `calendar3`, together with calls such as `get(2)` and `setVisibility(8)`, make each step a small puzzle.

This pass is about readability only, so I keep every branch, return and ordering exactly as it is. I rename locals after their roles: `gridDays` and `gridDay` for the grid, `month`, `year`, `quarter` and `color` for the lookups, `entries` and `maxAltitude` for the walk, and `params`, `param` and `payload` for the request body. I also rename the constructor and `onChanged` parameters. Magic numbers become `Calendar.DATE`, `Calendar.DAY_OF_WEEK`, `Calendar.MONTH` and `Calendar.YEAR`, and `View.GONE` and `View.VISIBLE`. Those constants equal 5, 7, 2, 1, 8 and 0 respectively, so the compiled behaviour is identical. That is why I prefer named constants over comments explaining the numbers: the numbers themselves disappear.

I also want to drop the `(ProgressBar)` and `(TextView)` casts on `progressBar`, `emptyText` and `title`. `setVisibility` only needs a `View`, so the progress bar and empty text need no particular widget type for that call. `setText` on `title` and `emptyText`, however, needs a `TextView`. I still need to look at the binding class and confirm those fields are declared with suitable types. If they are, the widget imports can go and `android.view.View` comes in for the constants. The `RecyclerView` and `BarChart` casts stay, since I am not confirming those field types in this pass.

There are oddities I leave untouched on purpose, because changing them would alter behaviour in what should be a no-op change. The values read into `year`, `monthAltitude` and `label` are never used. So are the stray `size()` calls, `toString()` and the `SimpleDateFormat` construction. A null timestamp also returns early after `entries` has been partly filled. Any of these deserve their own, separately reviewed change if they turn out to matter.

Edge cases to keep intact: an empty list only hides the progress bar, and an error response shows the login error text. When `selectedIndex` is 0, the progress bar is shown again and a kind-1 observer is attached to the new live data. The loop variable `index` appears in two separate `for` loops, which is fine because their scopes don't overlap. Nothing outside this class should need to change, since the constructor signature stays the same.

A test should pin the unchanged behaviour. The grid has 42 consecutive dates, and its first date is the Monday on or before the 1st, for example three days earlier when the 1st is a Thursday. The entries come out in reverse order, and the bars sit at x = index + 1 while their labels keep the 0-based index. A -99 first point shows the error text, an empty list only hides the progress bar, and `selectedIndex` 0 leaves the progress bar visible without building the chart.